After a user signs in or switches profiles, the SDK keeps the configuration it fetched before. Feature flags and settings can then be stale or belong to the wrong profile. The configuration should be fetched again on login and on profile change, and the log should record which of the two triggered it.

Today `SdkConfigAgent` is a plain `Agent`. It has a `fetchConfig` that takes a map of parameters, but nothing is tied to account events, so a login or profile switch leaves the old config in place. I want one shared entry point that callers reach on those events. It logs the reason under the `nf_config_agent` tag and then calls `fetchConfig(emptyMap())`. I model the reason as a sealed `ConfigSource` with `Login` and `ProfileChange`. That keeps the set closed and gives each case a readable label, which is better than passing free strings. I put the helper in a companion object so it has one home, and it is not something each agent implementation overrides.

The agent also becomes a `CoroutineScope`. The login and profile handlers can then launch the suspend fetch on the agent itself. Every implementation now has to supply a `coroutineContext`, and I still need to check each one. The hooks in the login and profile-change paths are probably elsewhere and need wiring. The GraphQL transport test asserts the exact list of operations. It should now filter out `NgpSdkConfig`, so the extra fetch after sign-in does not break the `SavePreferredLanguage` assertion.